The novel module's analytics calls go through a helper whose names no longer fit the rest of the statistics code. The shelf tab, the new-user bonus and task views, the float guide activity and the bonus callbacks all call it. The class name and method names such as reportPageEvent and reportCouponReminder are inconsistent with how the team now refers to these reports. The callers should use the current statistics entry point and its method names. Every event must keep the same type, page and value arguments, so the reported data does not change.

Right now this shelf tab imports NovelUbcStats and calls it in four situations. It calls reportShelfEvent with "click"/"edit" when the edit action is chosen. It calls reportPageEvent with "click", "shelf_recommend_book" and the gid when a visible recommended book is tapped. It calls reportPageEvent with "show", "shelf_recommend_book" and a comma-joined gid list for recommendation exposure. It calls reportShelfEvent with "show" for the welfare type and for the user type, each only when non-empty. The other novel files use the same helper, mainly through reportPageEvent, with one reportCouponReminder call in the float guide activity.

The need is naming, not behaviour. The statistics class is now called NovelStatistics. The generic page event is reportEvent, the shelf event keeps the name reportShelfEvent, and the coupon reminder becomes reportCouponReminderEvent. I could keep the old class as a thin forwarding shim. That would leave two spellings for the same report and invite new code to use the stale one. Switching every caller in one go keeps a single entry point. It does mean every file that imports the old class has to change together. I still need to search the project for any remaining references, including files I haven't opened, before dropping the old name.

The arguments must stay exactly as they are, because downstream dashboards key on them. That covers the action strings ("click", "show"), the page names ("shelf_recommend_book", "read_task", "tts_task", the bonus view's getUBCPage()) and values like "close", "gift" and the gid strings. The surrounding logic stays untouched. The trailing-comma deletion still runs before the exposure report, and the recommend-visible check still guards the click report. The empty-string checks for welfare and user type also stay.

For testing, I would check a few things against a stubbed or captured reporter. Tapping edit should emit one shelf event with "click"/"edit". Clicking a recommended book while recommendations are visible should emit one event carrying its gid. Showing recommendations with gids 12 and 34 should report "12,34". Showing bonus info with an empty user type should emit only the welfare-type event. A successful compile across the module also confirms that no caller still refers to the old class.